The home screen test reads the promo banners, the Apotek and Klinik menus, the user's points and the voucher count right after home opens. These load asynchronously, so the test can check them before they arrive. It should only assert once everything has loaded, so the test is reliable.

Right now homeShowsTheServersBannersMenusProductsAndTheUsersPoints takes the activity from home(signedIn = true) and immediately asserts counts on rvRekomendasi, rvPromo, the menu adapters and the point text. Whatever home(...) waits for, probably not all of it, the promo list, the Apotek and Klinik menu adapters, tv_user_point and tv_vouchers_count come in on their own. Now that the profile, nearby outlet, reservation and reward singletons are reset between tests, nothing left over from an earlier test fills them early, so the race probably shows up more often.

I'll put one waitFor("the rest of home") before the assertions. It waits until rvPromo has items, both layoutMenuApotek and layoutMenuKlinik have an adapter, and both text views are non-empty. I'm not adding a separate wait for each assertion, because one condition keeps the test short. The condition only waits for the data to be present, without checking values, so the existing assertEquals calls still pin down the exact counts and text. That includes excluding the out-of-stock recommendation and the inactive menu.